In AddAccountAsync, the field holding the loader uses an "s" prefix, the convention for static fields, yet it is an instance field, as its own comment says. Readers may wrongly take it for shared state across tasks. Rename it to match the member-field naming convention so the code reads as it behaves, with no change in behavior.

Right now AddAccountAsync keeps the loader passed to its constructor in a private instance field named sAddAccountLoader. The Javadoc above it says it is held per instance so each task reports to the loader it was created with, but the "s" prefix suggests a static field. That mismatch invites someone to "fix" it into a static, or to suspect that concurrent tasks overwrite each other's callbacks. I'll rename it to mAddAccountLoader, the usual prefix for member fields, and leave it non-static.

The field is private, so the only uses should be in this class: the constructor assignment and the two null-guarded callbacks in onPostExecute, success on response code 200 and failure on a null response or any other code. The rename touches just those spots, and none of that logic changes. I'll still search the rest of the project for any reflection or string reference to the old name. There is no behavior to test beyond confirming that the project still compiles and that the success and failure callbacks still fire as before.